The timeline page provider still has a "named" page that carries a name string. Pages no longer need a name. What is wanted is a detail page for a target, with no name. The provider, the PageProvider contract and TimelinePage should all drop the name, so the whole chain stops tracking a value that nothing needs.

Right now TimelinePageProvider builds every page through add(kind, subject, name). Only createNamedPage passes a real name. Every other page passes null, and TimelinePage keeps the name and exposes it through getName. I am replacing the named page with a detail page of its target, so the name parameter can come out of add and out of the TimelinePage constructor, and getName goes too. createNamedPage(target, name) on PageProvider becomes createDetailPage(target), and the provider tags those pages with the kind "detail". I considered keeping the name in TimelinePage for callers that still have one, but every other page would then carry a field that is always null.

ForwardingPageFactory still offers createNamedPage(target, name) as a PageFactory, so it has to forward to createDetailPage and drop the name. The TimelinePage Javadoc must list "detail" in place of "named". Any other user of getName or createNamedPage on the provider probably needs a look. The test should check that a named request made through the factory comes back with kind "detail" and the same subject, and it should stop asserting a name.